The fragment still logs load failures through the old helper in the activities package. That helper is being retired now that the new screen base class in the same package owns logging and the app context. Load errors in this table fragment should keep being logged after the cleanup.

Right now TableWithHeaderFragment imports AppUtils from the activities package, and it calls AppUtils.logError(e.getMessage()) when swapping the cursor into the adapter throws. The activities-level AppUtils is going away. BaseActivity now holds the app context, the current screen and logging. A separate format.AppUtils remains for formatting and random helpers. TeamPlayersFragment already uses BaseActivity.getAppContext(), so this fragment should follow the same pattern and call BaseActivity.logError with the message string.

I keep the call passing a String and don't switch to logException. Other call sites use logException for Throwables, but here I only want to swap the call site, not change what gets logged. One edge case stays as before: getMessage() can be null, so I still need to check that BaseActivity.logError accepts a null String. Any other remaining importers of the old AppUtils also need a look. A compile of the project is the main check, and a test could confirm that a failing swapCursor still reaches the log.